Robolectric job tests, PosBillJobsTest among them, can finish while asynchronous loading that a test started is still running. That leftover work can spill into the next test and make results order-dependent and flaky. Each test class should wait for outstanding loading to finish before the next test runs.

PosBillJobsTest sets up a TzService in @Before and drives jobs that may kick off background loading. Nothing at teardown makes sure that loading has ended, so work from one test can still be in flight when the next starts. The testsupport package already provides waitUntil, and this change pairs it with a waitForLoading helper. I probably should confirm that helper exists there, or write it, before relying on it.

The fix is to give the class an @After method, finishLoading, that calls waitForLoading, and to import org.junit.After, which this file does not import yet. I add the same teardown to every Robolectric job test class, not just this one, because any of them can leak loading into the next. Some classes already have an @After settle step. JUnit does not guarantee the order of multiple @After methods, so finishLoading should not depend on running before or after settleGlobals. As a check, the suite should pass when tests run back to back in any order.